Tunable values like the pairing poll interval, the upload retry backoff, the retention window, the maximum recording length and the server success code are hard-coded as literals across the app. Gather them in one shared configuration so they can be reviewed and adjusted in one place without hunting through files.

In AuthViewModel, the polling coroutine waits a literal 2000 ms before the first pollPairingStatus call and again between calls while it returns true. The same kind of magic number is spread across the codebase: the "000000" success code in the upload client, the 30-day retention cutoff, the UploadRetryPolicy defaults, and the 1500-second recording cap. I am moving each of these into a single shared config object under the app package and reading from it at every use. I prefer a central object to per-class companion constants because several values belong together, and one object keeps them easy to find. Behaviour should not change, so the config has to hold exactly the current values.

Both delay calls in the polling loop have to read the same pairingPollMillis, and it must be a Long for delay. The comment that says 2000 ms goes stale if the value ever changes, so I probably want to word it so it does not name a number. A test should check that the config values match the old literals. It should also check that UploadRetryPolicy built with default arguments still gives the same backoff sequence as before.